The class in the io.sentry.android.sqlite package known only as a_2 is referenced across the app (the database helper wrapper, session setup, auth gates, reader store lookups), and its opaque name makes these call sites hard to read and review. It should carry a meaningful name everywhere, with no change in behaviour.

Right now g_2 keeps its DatabaseOpenHelper delegate in a, and in b an a_2 built from delegate.getDatabaseName() and 0, alongside two synchronized lazies. The same a_2 type shows up in many places: it is a field type in SingleFlight, ContinuationState, RequestStepContinuation and SessionCoordinator, a cast target in SwitchingAction, ReaderStoreBridge and DispatchHolder, and a constructor call with quite different argument shapes, such as config, dbCache and sessionStatus, or an environment plus a lambda in AuthRepository. Nothing is wrong at runtime. The problem is that a_2 says nothing about what the object is.

I'll do a plain rename to SdkRepository and keep it in the same package, so the imports and fully qualified references keep the package and change only the class name. A typealias or a thin subclass carrying the new name would leave two names in circulation, so I won't use one. Everything has to move together: field declarations, constructor parameters, the `as a_2` casts and the imports. Any reference I miss will stop the build, which is the check that matters here. Behaviour has to stay exactly the same. Existing coverage of paths that cast the stored object, like loadRecord and findResourceByKind, probably still needs a look to confirm the casts resolve to the renamed type.